In the bid IP update service, the two routines that flag illegal bids keep their grouping map and per-key list under the names `isIllageMap` and `isIllageList`. The name is misspelled and misleading: the collection does not hold illegal records, it groups records that share the same derived key. That makes the flagging logic harder to read and review. The variables should be renamed so they describe what they hold, with no change in behavior. Other upgrade services are getting similar spelling cleanups at the same time.

Both routines work the same way. The first one reads the `ip` field and the second reads `downdocip`. Each first filters out records whose IP string is null or empty. It then streams over the records, derives a key through `getKey(record, ip, flag)`, and collects the records into a map of lists with `computeIfAbsent`. A second pass looks up each record's list with `getOrDefault`. If the list has more than one entry, every record in it gets `isillegalbid` set to TRUE. Finally, `SaveServiceHelper.save(records)` persists everything.

The problem is only the naming. "isIllage" looks like a garbled "isIllegal", and even spelled correctly it would mislead. The map is not a set of illegal bids. It groups records that share a key built from the IP, and a group only becomes illegal once it has more than one member. So the name should describe the grouping rather than the verdict. `sameIpMap` and `sameIpList` say that directly, and the size check `<= 1` then reads naturally as "alone on this IP". I considered `illegalMap`, which is just the corrected spelling, but that name still claims that singleton groups are illegal, which is wrong. Since `getKey` also takes the record and a boolean, the key is probably more than the bare IP. "Same IP" is close enough for a reader, and I won't claim more than that.

The variables are local to each lambda-using method, so the rename is confined to the two methods. No fields, signatures or persisted property names change. The strings "ip", "downdocip" and "isillegalbid" are data field identifiers and must stay exactly as they are. The lambdas capture the map, which is effectively final, and renaming does not affect that. I need to rename every occurrence consistently: the declaration, the `computeIfAbsent` site, the `getOrDefault` site, the size check and the `forEach`. A missed one would fail to compile rather than misbehave, which is reassuring. The two methods use slightly different formatting and generic syntax, and I'll keep each one's existing style.

This sits alongside other spelling fixes in sibling upgrade services, such as `selectField`, the template SQL constants, `invitationUpdate` and `tempBillStatus`. Those are separate files and don't depend on this one.

No behavior changes, so the existing tests should pass as they are. If anything pins this down, it should be a test that feeds records where two share a key and one is alone. It should assert that only the pair gets `isillegalbid` set, and that empty or null IPs are skipped. That confirms the rename preserved the logic for both the `ip` and `downdocip` paths.